On the records screens, tapping one record type and then another before the first reply arrives can leave the list showing rows from both types mixed together. Also, once an error message appears it stays visible even after a later load succeeds. Leaving the screen while a request is still pending lets that request carry on as well. Each tap should show only its own records. Errors should clear when a new load starts, and pending requests should end when the screen goes away.

Right now parseJson in BlowersRecordsFragment shows the loader, clears recordsList, strips the views from rvCategory and queues a new request. The earlier request is never cancelled, and each success handler appends to the list. So if the user taps a test type and then an ODI type quickly, both replies land and their rows mix. The existing comments already admit this. Clearing the list also doesn't notify the adapter, so the RecyclerView can still think the old items are there. onErrorResponse makes errorTV visible, and nothing in the class hides it again. My plan is to cancel everything pending in requestQueue at the start of parseJson. That way only the latest type's reply can add rows, which is simpler than tagging responses and checking them on arrival. I'll also hide errorTV there and call notifyDataSetChanged right after the clear. The comments that describe the old behaviour need updating.

The queue should also not outlive the view. I'll override onDestroyView so it cancels all requests and stops the queue, with a null guard in case it was never created. BattingRecordsFragment has the same pattern and needs the same fix. RecordsDetailsActivity should get the matching cleanup in onDestroy. A test should tap test then ODI on each page and check that the row count and first row equal those from ODI alone. It should also check that leaving the screen before a reply arrives ends the request.